The book file store reaches its file helpers and logger through short, unclear names. Nobody can tell at a glance what creating or writing a book file does, or how failures are logged. These calls should use clearly named file and logging library calls. Behaviour stays the same: an IOException is logged and gives false, and anything else still propagates.

Right now the create path calls an unclear helper, p.a.a.b.c.i, on the file from getFile. Then it looks up the StoredFile by document id and stores it. The write path calls p.a.a.b.c.r with the content, UTF-8 and false, then saveWithMimetype. Both catch IOException, log it through q.a.a.d.b and return false. The comments pin that contract down, and the write path registers the file only after the write succeeds. The argument shapes line up with commons-io, so I'm mapping them to FileUtils.touch and FileUtils.writeStringToFile(f, text, UTF_8, false), and the logger to Timber.e(e). I'm not swapping in createNewFile or Kotlin's writeText, because their semantics differ. touch also succeeds when the file already exists, and writeStringToFile with append false overwrites the file and probably creates missing parent directories. Both still throw IOException, so the catch blocks keep working unchanged.

The related LCP and EPUB conversion classes get the same renaming to okhttp3, commons-io and Timber. I still need to confirm that commons-io and Timber are real dependencies of this module. A test should check that a successful create or write returns true and registers the file. It should also check that an IOException from the write returns false before saveWithMimetype runs.